When awaiting a listenable future inside a coroutine, the continuation should be wrapped in the coroutine's dispatcher-aware intercepted form. Today this goes through an unclear internal helper, which hides what the code is doing. It should use the standard Kotlin intrinsic so the suspension behaviour is explicit and easier to maintain.

In this suspend path of Effects, once the future is known not to be done, the code builds a cancellable continuation `ex` with mode 1 around `Rh2.s(ancestor)`. It then registers a ListenerRunnable on the future with V70.INSTANCE, installs a cancellation Callback, and returns the result of `r()`. The `Rh2.s` call most likely intercepts the continuation, but its name says nothing, so a reader can't confirm the continuation resumes on the right dispatcher. I'm switching to `IntrinsicsKt.intercepted(ancestor)`, which is the standard way to do this, and replacing the `Rh2` import with it.

I still need to check whether `Rh2.s` does exactly the same thing, so that behaviour stays unchanged. I also need to look for other uses of `Rh2` in this file before the import goes. A test should check that awaiting a future that completes later resumes on the caller's dispatcher, and that cancelling the coroutine cancels the future.